The two checkAndLog overloads in DebugAssert take their boolean under the name `ass`, which is unclear and reads badly in signatures and IDE hints. Callers should see a descriptive parameter name, and behaviour should stay the same. Other classes with cryptic parameter names get the same cleanup.

Both checkAndLog overloads return true early when the boolean `ass` holds or when `isEnabledFor(level)` is false. Otherwise they call `log(msg, level, ...)`. One overload passes the `informative` string directly, and the other calls `info.get()` first, so the Supplier is only evaluated on the failure path. The parameter is the asserted condition, and `ass` hides that. I'll rename it to `condition` in both overloads and in their early-return checks. The logic, the return values and the lazy Supplier call stay as they are. A narrower name is possible, but `condition` fits a value that callers pass as an arbitrary boolean check.

This is a parameter rename, so Java callers are unaffected. Any javadoc or text elsewhere that refers to `ass` probably still needs a look. The same pass covers other files with single-letter names: `v` becomes `name`, `s` becomes `item`, and `b`/`s`/`n` become `success`/`message`/`fraction`. No test should change behaviour. Existing tests only need to confirm that a true condition or a disabled level still returns true without logging, and that the Supplier is not called in that case.